The camera screen's members have names that hide what they are. The view the gesture popup anchors to and hides during the countdown is called contentView, and its vertical offset is popupYOffset. I want the names to say what they hold, with no change in behaviour, so the hands-free gesture recording flow is easier to read and test.

ShowPopupRunnable calls showAtLocation on activity.contentView with gravity 0, x 0, and activity.popupYOffset as y. Its doc comment says the y value is the only placement and the view only supplies the window. That view is probably the gesture help button, since the gesture handler makes it invisible while the recording countdown runs. The y value is probably the status bar height. So I am renaming the ActivityCamera fields to gestureHelpButton and statusBarHeight, and updating this runnable and its comment to match. Gravity, x and the choice of anchor stay as they are.

These are field renames, so every reader in the package has to move with them. GestureMessageHandler touches contentView, and the same pass renames other members there too, such as recordButton, gesturePoints, gestureBox and playSound. I still need to check that nothing else uses the old names. A Robolectric test should check that the popup appears with y equal to statusBarHeight, and that gestureHelpButton is invisible once the 103 countdown starts.